The generated binding classes call the shared ViewDataBinding helpers through a single overloaded name, `a`. That makes it hard to tell inflating a layout apart from binding an already inflated view. The inflate and bind entry points should call helpers whose names say what they do. Behaviour and the layouts used must stay exactly as they are.

In this binding class, each static `inflate` overload calls `ViewDataBinding.a` with an inflater, `R.layout.fra_live_draw_create`, a root (or null), an attach flag (or false) and the component. The deprecated `bind(View, Object)` also calls `ViewDataBinding.a`, but with the component, the view and the layout id. Only the argument lists separate the two operations. A reader, or a search for inflate call sites, gets nothing from the name. The helpers on ViewDataBinding are probably being given descriptive names, `inflateInternal` for inflation and `bind` for binding an existing view. That means every generated binding has to move to those names in the same change, or it will stop compiling.

I am keeping the argument order, the layout ids and the null/false defaults exactly as they are. Only the callee name changes. Other bindings that pass explicit type arguments or add a cast keep that form. Since behaviour does not change, a test only needs to confirm that each `inflate` and `bind` overload still returns a binding for its own layout. The other generated bindings still need a check that none of them still calls `a`.